The image-loading helper in common.util is now being called by a new name, and the adapters and view holders that show avatars still point at the old one. UserRankAdapter and its sibling list adapters should keep loading user and anchor avatars exactly as they do now, just through the renamed helper, so the code stays consistent and builds.

UserRankAdapter builds each row in its view method. For mystery users it sets fixed drawables for the level icon and the avatar. For everyone else it calls ImageLoadUtils.loadAvatar with the context, the user's headimage120 URL and the CircleImageFrameView. The other adapters and holders, such as RankHeaderAdapter, AnchorListAdapter2, GuardMeAdapter and RankViewHolder, call the same helper in the same way. RankViewHolder also uses its loadResourceImage. Since the helper is moving to ImageLoader in the same package, I only need to change the import and the call site here. The arguments and the mystery branch stay exactly as they are.

I won't add a forwarding shim under the old name. That would leave two entry points for the same job, and every caller is being moved anyway. The main thing still to check is that ImageLoader really exposes loadAvatar with the same (Context, String, view) signature. I also need to confirm that no file still references ImageLoadUtils. A successful compile covers most of this. A quick manual check that avatars still show in the rank lists, including the mystery-user fallback, should be enough.